After a message is sent, the response handler queries the newest stored message of the group so it can update the group's latest time and id. It never closes that cursor, so each send leaks one. The cursor should always be released, even when an update step throws.

Right now, after a send succeeds, the handler asks `AndroidSQLite.getInstatnce()` for the newest row in "messages" for the group, ordered by created_time DESC with LIMIT 1. If a row comes back, it converts created_time to a timestamp and calls `GroupMaster.updateLatestMsgTime` and `updateLatestMsgId`. The cursor is left open afterwards. Android cursors hold database resources and log leak warnings, and this path runs on every send, so open cursors pile up. The nearby comment also says a failure at the update call stops everything after it. Because of that, a close placed after the `if` would not be enough.

I wrap everything from `moveToFirst` through the updates in try/finally and close `msg` in the finally. That way the cursor is closed when the row is missing, when the row is present, and when `Integer.valueOf` or a `GroupMaster` call throws. A test should check that the cursor is closed in all three cases: no row, a row, and an update that throws. It should also check that the group time and id are still updated when a row exists.